The RSS screen's navigation calls no longer line up with the navigator that the feed screens now share. Returning to the news feed after an RSS item, and opening the admin or member feed for an item, should behave the same here as in the other feed screens.

In the item handler, when rssType is 1, the code reloads comments, posts the issue id on LiveEventBus key 0, and calls navigator.navigateTo("feed_news_rss/"). Any other type pops the back stack immediately. It then calls navigateToAdminFeed for team role 2 and navigateToMemberFeed for every other role. The other feed screens are moving to a common set of navigator calls: popBackStackTo with a route, showFeedDetails, and showHomeWorkManage. This fragment needs to use the same calls.

For the rssType 1 branch I want to unwind to the existing "feed_news_rss/" entry. Pushing that route again could stack a second copy, which is probably why FeedDetailsManageFragment does the same thing for "home_work_manage/". I keep the role check as it is. Role 2 maps to showFeedDetails and other roles to showHomeWorkManage, which matches FeedOtherListFragment. NewsFragment keys on role 1 instead, so that mapping is worth a look. A test should confirm which screen each role lands on and that returning to the RSS feed leaves a single entry for it on the back stack.